Four view-model providers in ProvidersFactory each build the same three interactors inline, with identical arguments: the shops list interactor, the services interactor and the nearest-shop interactor. These are the providers for the shops list (V2 and V3), the user shop selection sheet and the shop selection sheet. The construction is copy-pasted four times, so a change to any interactor's dependencies means four edits, and the copies can drift apart without anyone noticing. I want each of these interactors built in one place and reused by all four providers, with no change to what the view models receive.

Today shopsViewModelProvider, shopsViewModelV3Provider, userShopSelectionViewModelProvider and shopSelectionViewModelProvider each bind applicationComponent to a local `c`. Each then calls its view-model constructor with three long expressions. The first is `app.shop.mapping.GetShopsInteractorV3(binding(c.provider55), c.createNetworkUtilsForMode(), binding(c.ioDispatcher))`. The second is `services.GetServicesInteractor(servicesRepository(), binding(c.ioDispatcher))`. The third is `app.rewards4.GetNearestShopInteractor(binding(c.provider55), c.appContainer.context)`. Those three expressions are the same in all four blocks. Between the second and third comes `app.permission.CheckPermissionInteractor()`, and after them come `c.createNetworkUtilsForMode()`, `DelegatingHandler(0)`, `binding(c.provider0)` and further arguments.

The problem is duplication, not behaviour. The class already has a pattern for this. Just above, there are small private factory functions with a one-line doc comment, such as getOrderDetailsInteractorV2, which reaches `applicationComponent` directly. I'll follow that pattern. I'll add three private expression-bodied functions next to them: one for the shops interactor V3, one for the services interactor and one for the nearest-shop interactor. A single comment will say they serve the shops lists and the shop choice sheets (V2 and V3). Each function takes exactly the arguments the inline copies take now, so the object graph the view models get does not change.

I could also fold the other shared arguments into a helper, or collapse the four providers into one generic builder, since the argument lists overlap heavily. I won't. The constructors belong to four different view-model classes, and their trailing arguments differ after `binding(c.provider0)`. The userShop and shopSelection blocks, for example, are shorter. A shared builder would need to know every constructor, which is more coupling than the duplication costs. `CheckPermissionInteractor()` takes no arguments, so wrapping it gains nothing. `c.createNetworkUtilsForMode()` and `DelegatingHandler(0)` are already short. The three interactor expressions are the only part that is both long and repeated.

One detail matters: the functions have to stay functions, not become `val`s or lazies. Each provider invocation builds fresh interactors today, and calling a function keeps that. A cached property would share one interactor instance across view models and across provider calls, which is a real behaviour change. The interactors probably hold a dispatcher and a repository, and possibly state. `createNetworkUtilsForMode()` is also called separately inside the shops interactor and as its own argument, so there are two calls, just as now. `servicesRepository()` is still called once per services interactor, so whatever it returns (fresh or cached) is unchanged. The local `c` in each provider stays, because the remaining arguments still use it. The new functions reach `applicationComponent` directly, which is the same object.

Nothing outside this class needs to change, since the functions are private and the providers' types and signatures stay the same. There is a similar inline construction, `app.shop.GetShopInteractorV3`, just above. It is a different class with different arguments, so it stays as it is. Other providers in the file might build these same interactors, and I should search for that. I won't assume any exist or pull them in blindly.

A test should pin down that each of the four providers still yields a view model wired to interactors using the same provider55, ioDispatcher, services repository and context as before. It should also check that two calls to a provider produce distinct interactor instances, guarding against anyone later turning the helpers into cached properties.